The emolument code DAO test leaves some DAO methods untested. It never checks that counting by type gives zero before anything is saved. It never calls the paged find by filter string. Both should be asserted so that regressions in these queries are caught.

The existing test in FsEmolumentCodeDaoTest saves a three-level tree of PENDAPATAN codes and checks several of the count and find overloads. It checks count by filter, type and state, count by filter and state, and find by filter, type and paging. It does not cover the plain count by type and state on an empty table. It also does not cover the find overload that takes a filter, offset, limit and state. That leaves these two query paths free to break without a test failing.

I add an assertion at the start that count(PENDAPATAN, 1) is zero before any save. This pins down the baseline, so a query that returns rows from an empty table cannot pass by accident. Next to the other "b01" checks I assert that find("b01", 0, 10, 1) returns one row, to match count("b01", 1). I probably also need to confirm the argument order of that overload, whether it is offset and limit before state. Companion DAO tests get similar coverage.